Callers that show a user as a contact row, such as the chat screen, can only get the raw UserProfile from ContactsViewModel. They have to convert it to the contact row shape themselves. The view model should expose a user lookup in the same ContactsVo shape the group side uses.

Today ContactsViewModel has a lookup that runs on Dispatchers.IO, calls UserManager.getInstance().getUserOrSyncRemote(uid), and emits the nullable UserProfile. GroupViewModel is getting a matching getGroup that maps the conversation through ContactMapperKt.toContactsVo. The chat activity is moving to read displayName and avatar from a ContactsVo. So the user side needs a counterpart. I'll add getContact(uid), which returns LiveData<ContactsVo?>, and keep the existing UserProfile lookup as it is. Other callers probably still use it.

I won't write a second mapping here. I'll reuse the same getUserOrSyncRemote call and the shared toContactsVo mapper, so the user and group rows come out of the same conversion. A null profile should emit null, not an empty row, because callers already fall back to the id. A test should check two things: a known uid emits a ContactsVo whose fields match the mapped profile, and an unknown uid emits null.